The item menu misbehaves when it is opened a second time. Dismissing it slides the whole menu off to the left, and the next open starts from that slid-away spot, so the bar can grow in partly or fully off screen. The menu also pauses and resumes the game on its own, while dragging, long-press and the touch controller now hand the home view over in a single shared way. It should reopen in place every time and follow that same home-view handling, so opening or closing it cannot leave the home view stuck.

Today clearBusy adds the dim strip at 10020, sets scaleX to 0, runs a ScaleXAction from 0 to 1 over 1.5, and calls pauseGame on the home view. onDetach calls resumeGame. The dismiss path in runNow clears entries and states, clears the current item, then runs an OffsetAction that moves the group to minus the screen width over 0.5 with a decelerate interpolator. Nothing ever moves the offset back. When the same ItemMenu instance is started again, the scale animation runs, but the group is still shifted a full screen width to the left. I reset the X offset to 0 in clearBusy, just before scaleX is set to 0, so every open starts from a known origin. Resetting it at the end of the dismiss animation would also work. But the menu is detached at that point, and doing it on start-up also covers any other route that leaves an offset.

The pause and resume pair is the second issue. The other call sites are moving to startWidgetMode and endWidgetMode on the home view: BaseItem's drag start and launchAfterAnimation, WidgetItem, and the TouchController detach. If ItemMenu keeps pausing the game directly, the two mechanisms can disagree about whether the home view is free. So clearBusy calls startWidgetMode and onDetach calls endWidgetMode. I keep them as a strict pair on attach and detach, with no extra calls from dismiss, so the home view is released exactly once. I still need to check how endWidgetMode acts if a drag started widget mode while the menu was open. That nesting is the edge case most likely to leave the view stuck or free it too early.

The HUD accessor is becoming the current-item accessor across the project, and MenuState.setTarget now calls AppState.setItemView. In runNow I switch the direct AppState.setHud(null) to setItemView(null) and reword the comments in runNow and handleBack to say "current item". Keeping the old name in one place would compile only if a forwarding method existed, and it would hide the shared meaning.

The children the menu builds are TextRow, ActionButton, LabelItem, the more and back buttons, and ItemIntro. They are scene groups with their own input and actions, so they belong under addSubSceneAt rather than addToLayerAt, matching how ContactTabsController now adds its screens. They still go at 10021, one above the dim strip. The dim strip itself stays on addToLayerAt at 10020, because it is a plain drawable. I need to check that clearEntries removes sub-scenes as it removed layered sprites before, or stale rows would pile up across rebuilds.

restoreState loses its private modifier. The action wrappers that drive navigation, such as BackAction, probably need to return to the saved mode directly. Package visibility gives them that without making it public API.

A test should open the menu, dismiss it through runNow, reopen it, and assert that the X offset is 0 while the scale animates from 0 to 1. It should also assert that startWidgetMode and endWidgetMode are each called once per attach and detach cycle, that the current item is null after dismiss, and that rebuilding the menu does not leave duplicate child scenes at 10021.